In the follow/fans list rows, the binding fields don't match what they hold. `nameText` is really the follow button, `subtitleText` shows the name, and `actionText` shows the brief or product count. Every adapter has to use the wrong name to reach the right view, which invites mistakes. The names should match their views, and each row should look exactly as it does now.

The generated constructor of `FollowUserItemBindingImpl` hands the parent the button at slot 4 (tv_gzs) first, then tv_name at slot 2, then tv_qm at slot 3. The parent probably takes its three TextViews in the order nameText, subtitleText, actionText. That makes `nameText` the button, `subtitleText` the name and `actionText` the brief. `FollowBrandAdapter`, `FansUseAdapter` and `FollowUseAdapter` all work around this: they put the title into `subtitleText` and the secondary line into `actionText`, and they style `nameText` as the 关注/已关注 button. Nothing looks broken on screen, but the code says the opposite of what it does. I want to fix the slot order at its source, slots 2, 3, 4, so each field names its own view. The other route is to rename the fields to fit the current wiring, but that would make the names lie about their views in a new way.

Once the wiring is fixed, every adapter using this binding has to swap its references in the same step, or the labels end up in the wrong views. In this file, the brand name goes to `nameText`, "产品数：" goes to `subtitleText`, and the collection-state text, background and colour all move to `actionText`. The two user adapters get the same swap for every fans state. I should also check whether any other code uses `FollowUserItemBinding`. A test, or at least a manual check, should confirm that each row shows the name in tv_name, the brief or product count in tv_qm, and the styled button in tv_gzs, including the state where a brand is already followed.